The player classes now live in a new package, and the old `MediaLibrary` access point is gone. The rewind button's hold-to-seek listener still points at the old API, so it no longer builds.

Rewind should keep working on the new service. Pressing and holding should seek backwards. Going past the start of a track should step back into the preceding track at the right offset. Nothing should happen when there is no track.

Today `RewindSeekListener` checks `PlayerServiceHelper.MediaLibrary.isConnected`. On the first repeat (`repeatCount == 0`) it takes `seekBasePosition` from `mediaPlayer.getCurrentPosition()` and resets `lastSeekStep`. When the computed `elapsedTime` drops below zero, it calls `playPrevious()`. It then reads the duration from the player, which is now on the new track, and adds it to both the base position and the elapsed time. The actual `seekTo` is throttled: it runs only when the step has advanced by more than 250 or when `repeatCount < 0`. All of this is reached through `com.alnoria.util.smartmp_clib.core.player`, which has moved to `...player`, with `MediaLibrary` replaced by `musicService`.

I'm following the same mapping the sibling listeners use: `FastForwardSeekListener`, `ProgressHandler`, `SeekBarChangeListener` and `ControlClickListener` all move to `musicService.hasTrack` and `musicService.player`. Keeping rewind in line with them beats a compatibility alias that would leave two ways to reach the player. For stepping back, the service offers `startPlaylist()`. It still needs a look that this actually loads the preceding track rather than restarting from the top of the playlist. The duration added afterwards is only right if the player then holds the previous track.

Order matters here. Unlike fast-forward, which reads the finished track's duration before advancing, rewind must read the duration after switching, so it gets the new track's length. The guard changes meaning slightly, from "service connected" to "has a track". That is probably the intent, but it is worth confirming.

A test should pin down three things:
- holding rewind past zero lands at that track's duration plus the negative elapsed time;
- the 250-step throttle still applies;
- with no track, nothing seeks.